The goods-exchange Robolectric tests cover the 好物换购 flow but nothing covers the delivery address screen reached from 我的 → 账户设置 → 收货地址管理. We need tests for two behaviours. The first is saving a full address chosen with the province/city/district picker: the server keeps it, the screen returns it to its caller, and it loads again on the next visit. The second is the validation toasts when the region is missing or the detail is too short. Without these tests, regressions in a screen users need before any exchange can ship will go unnoticed.

Today the test class has one navigation helper, goodsHome. It signs in, builds TabMainActivity, taps the fourth tab, and waits until the operation list holds "好物换购" and the login_name TextView has text. Only after that does it tap into AttornBuyHomeActivity. The account-tab part of that flow is tangled with the goods-specific waiting, so a new test that starts from 我的 but goes somewhere else would have to copy it.

I'll pull the account-tab part out into a static accountTab helper, which goodsHome then calls. Its wait should be on the user's name being shown and non-empty. I'll add an isShown check here, because the old combined condition only checked text length, and for other entries on this tab I want the account to be visibly loaded before I tap anything. goodsHome keeps its own wait for the operation list and its layout workaround, and it now waits only for "好物换购", since the name is already handled. Existing goods tests should behave the same, though the stricter isShown check is worth watching if any of them become flaky.

Navigation to the address screen goes through account_setting to AccountManagerActivity. There I wait until the rl_account_useraddress row reads "收货地址管理", then click it and expect AddressActivity. The region picker is a popup window. I reach it through shadowOf(application).getLatestPopupWindow(), turn the three AbstractWheel views (province, city, district) to the indices I want, and press sure. Setting the wheel indices directly is better than simulating scroll gestures, which Robolectric handles poorly. The indices depend on the region data the app bundles, so I need to check that 2/1/1 really gives 广东省 深圳市 南山区 before I rely on that as the expected text.

The save test fills contact_name, mobile, the region, and address_detail, then submits. It should pin down several things. The toast must say "保存成功", and the activity must be finishing with RESULT_OK. The result intent's address extra must be the concatenation without spaces, while the on-screen label keeps its spaces, and the name and mobile extras must be set too. The stub's stored user "address" object must have county 南山区. Finally, opening the screen a second time must repopulate the region label and the detail from the server, which shows the save was real and not just local state.

The validation test covers two paths. With everything filled except the region, submitting must give "请填写全部信息". After picking a region, a detail of "18号" is too short and must give "详细地址请输入到5~60个字符". At the end, user must still have no "address" key, so neither failure reached the stub. I won't test the upper bound of 60 here. One short case is enough to prove the length check exists without tying the test to exact character counting.

The new tests need imports: type from Screens, shadowOf, RuntimeEnvironment, Activity, Intent, TextView, AbstractWheel, and AddressActivity. I also need to confirm that a texts helper and AccountManagerActivity can be referenced from this test class without qualification, since the settings wait calls texts(...) bare while goodsHome uses AppHost.texts. Probably a static import or a same-package class covers both, but that still needs a look. The ApiStub side presumably already supports the address endpoints, because a saved county is expected on the user object. If it doesn't, the stub will need that support too.